The sprite-sheet loading code names its grid dimensions `horBrand` and `verBrand`, and the helper that cuts an image into frames takes a parameter called `i`. These names are unclear. Anyone adding a new sprite sheet or checking an existing entry, such as the 13-by-4 card sheet, has to work out from the division that they mean the number of columns and rows. I want the names to plainly say columns, rows and image. Loading behaviour should stay exactly as it is: same files, same frame sizes, same fallback to a single frame.

At present, `loadSprites` walks the requested ids. For each one it resets two counters to 1 and picks a file name plus grid counts in a switch. It skips the entry if there is no file or the slot is already filled. Otherwise it calls `createSprite(loadImage(fn), horBrand, verBrand)`. Inside `createSprite`, the image width is divided by `horBrand` and the height by `verBrand`, so `horBrand` is the number of frames across (columns) and `verBrand` the number down (rows). Any exception, for example from a null image, is caught, logged as "Error loading sprites", and the sprite stays null.

The problem is readability, not behaviour. `horBrand`/`verBrand` do not say "count of columns/rows". The single-letter `i` for an image is awkward because `loadSprites` uses `i` as its loop index. A reader checking the GFX_ID_GRIDCARDS entry against its "13 columns by 4 rows" comment has to map horBrand→columns mentally. That is exactly the kind of spot where a future entry gets its two values swapped.

I'll rename the parameters of `createSprite` to `image`, `columns`, `rows` and the locals in `loadSprites` to `rows` and `columns`. I'll update every case arm and the final call to match. I considered naming them `frameWidth`/`frameHeight`, but that would be wrong: the values are counts, and the frame size is what the division produces. Counts are what the case arms write, so `columns`/`rows` matches both the existing comments and the arithmetic. Parameter order stays the same, columns first and rows second, so the call site keeps its shape and nothing is silently transposed.

The care point is mapping every arm correctly: each `horBrand = n` becomes `columns = n` and each `verBrand = n` becomes `rows = n`. Entries that set only one value, such as the panel with 5 or the dialog numbers with 3, keep the other at the reset value of 1. Entries with no grid at all, such as the hand and arrow, still load as one frame. The skip conditions and the null-on-failure path do not change. The chained reset must become `rows = columns = 1`, still before the switch, so no stale value carries over between iterations. The `s` and `x` names inside `createSprite` can stay. They are local and not the source of confusion.

`createSprite` is private and static, so its parameter names affect no callers. The locals are confined to `loadSprites`, so nothing outside the class should need touching. The Javadoc above `createSprite` still talks about whole multiples and null images, and that remains accurate. Elsewhere in the class there may be prose mentioning the old names, which would still need a look.

A test should confirm identical results before and after. Loading GFX_ID_GRIDCARDS should produce frames one-thirteenth of the sheet width and one-quarter of its height. GFX_ID_FLAGS should give 2 by 3, GFX_ID_PANEL 5 by 1, and GFX_ID_HAND a single full-size frame. A missing file should still leave the slot null rather than throw.